Opening the barcode register screen doesn't reliably pick up the product batch it was navigated with. The title choice between "new batch" and the edit title ("ویرایش سری ساخت"), and the prefilled batch number and product name, all depend on the batch read when the view is created. Today that batch is resolved as the wrong kind of object, so the screen can misbehave or fail as it opens. The screen should always take its batch from the navigation arguments it was opened with, so new and existing batches both show the right title and fields.

The fragment keeps a lazy delegate, productBatchViewModel$delegate, built in the constructor as an IncludedLayouts keyed by KeyFactory.of(BarcodeRegisterState.class), with a LazyFactory of kind 0 as its producer. That LazyFactory returns the fragment's arguments bundle, or throws IllegalStateException when the arguments are null. So the delegate turns the navigation bundle into an object, and onViewCreated casts its value twice to BarcodeRegisterState and reads productBatch from it. The batch's data comes from the navigation arguments, but the type the delegate is keyed to and cast to is a state class, not the screen's generated argument class. That mismatch is probably why the resolved value has no usable productBatch, which the constructor comment requires to be non-null.

I'll key the delegate to BarcodeRegisterFragmentArgs and cast to that same class at both reads in onViewCreated, replacing the BarcodeRegisterState import. The key and the cast must name the same class or the cast fails at runtime. BarcodeRegisterViewModel also holds a productBatch, built from the same argument, and I could read it from there. But the comment says the batch state is kept apart from the register view model on purpose, probably so that reading it does not depend on when the view model is created. I'll keep the two sources separate.

The rest of onViewCreated stays as it is. Only an id of exactly 0 gives the new-batch title, and a null id still falls through to the edit title. A null batch number or product name leaves the layout's default text in place. Missing arguments still throw from LazyFactory. Other uses of BarcodeRegisterState elsewhere in the project still need a look. A test should open the screen with arguments for a batch whose id is 0 and check the new title, then open it with an existing batch and check the edit title and the prefilled fields.